The calls that open the shared "complex_prefs" store pass a bare 0 as the mode, which hides the intent that the store is private to the app. Every such call should state the private mode by name, with no change in behaviour.

In RetailerActivity, the success callback of postOrderHishgad opens ComplexPreferences for "complex_prefs" with a literal 0. It then removes the cached entries keyed by the retailer number plus a suffix. GirudimListAdapter and VisitHishgadMainFragment open the same store the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader cannot see that the file is meant to be private, and a later edit could slip in some other number unnoticed.

I'll replace each literal with Context.MODE_PRIVATE. In RetailerActivity that means adding the android.content.Context import, and the other call sites get the same replacement. I'm not adding a shared helper or constant for opening the store, because the goal here is to name the mode, not to restructure access. Since the value is identical, the saved "IN_ORDER_HISHGAD" and "RESPONSE_HISHGAD" entries stay readable and need no migration. No new test should be needed beyond making sure the project compiles, including the new import.